The home page's swipeable health modules have no test for what each one shows depending on whether it has data. Two things should hold for a signed-in user. A module with a recent reading, such as blood pressure, should show each value on the same line as its title, with the empty-state area and its measure button hidden. A module with no readings, such as blood glucose, should show its "no data" wording and a visible, labelled measure button. Tapping that button should open the meter's scan-and-measure screen for the right measurement type. Without a test, layout or wiring regressions here go unnoticed.

The fragment test already signs a user in, opens the home page and checks that the blood pressure page's systolic, diastolic and pulse TextViews hold the right numbers. That tells me the data reaches the views. It does not tell me the views can actually be seen, where they sit, or what a module without data offers. A value could land in a view that is gone, has zero size or is pushed below its title, and the existing assertions would still pass. Nothing checks the empty state or its measure button either.

I want one test that covers both states from a single sign-in. I seed a fresh account with one health-log reading from an hour ago, using the same reading helper and HEALTH_LOG endpoint the other tests use. Then page 1, blood pressure, has data, and page 2, blood glucose, probably has none. For the data case I assert that empty_layout and goto_measure are not shown. For each title and value pair I require both to be really visible and to share the same getTop(), which is my working meaning of "beside". If these row views do not share a parent, equal tops may not mean the same line. I still need to check the layout for that.

A plain isShown() is too weak for my purpose. A view can be VISIBLE with zero width, or a TextView can be laid out with blank text. So I add a small private helper that requires isShown(), positive width and height, and non-blank text when the view is a TextView. I use it for the titles, the values, the no_data text, the button and its label goto_measure_txv.

For the empty case I swipe the ViewPager vp_home to item 2 before looking at page 2. The pager probably only lays out neighbouring pages, so the target page needs to be current to be measured. I assert that its content is hidden and the empty pieces are shown. Then I click goto_measure and wait up to 1000 ms on AppHost.nextStarted for the launched Intent. It must target C21ScanMeasureActivity and carry a syncType extra of 1. I default the extra to 0, so a missing extra fails instead of passing by chance. The value 1 is my understanding of which measurement type glucose maps to, and I should confirm it against the fragment's click handler.

I do not expect production code to change for this. The test should pin down visibility, real size, non-empty wording, row alignment and the launched activity with its extra. If any of these fail, that failure is the bug the test exists to catch.